The ticket-deletion task, like several other network tasks, handles HTTP replies through types and methods with unclear one-letter names such as `t`, `e()`, `a()` and `f()`. Nobody can tell at a glance what a call checks or returns. These tasks should use the standard Retrofit `Response` and `Call` API with readable method names, and behaviour should stay exactly as it is today.

Today `DeleteTicketTask2` calls `deleteTicket` with the cookie, ticket type, ticket id and key, runs `execute()`, and keeps the result as `t<ResponseBody>`. If `e()` is true, it succeeds with the pretty-printed `a().string()` when `Logger.enabled` is set, and with "ok" otherwise. If not, it logs a generic message plus `f()` and fails with "error_servidor". From how these calls are used, `e()` is `isSuccessful()`, `a()` is `body()` and `f()` is `message()`. In the sibling tasks, `b()` is `code()`, `g()` is `raw()` and `d_2` is `Call`. I will switch to `retrofit2.Response` and `retrofit2.Call` directly rather than wrap the odd names in a helper, because a helper would just keep a second vocabulary around.

The same substitution has to go through `PaymentTask`, `PaymentTask2`, `TraceClientTask`, `SimulationTask`, `SetLessonViewedTask` and the syllabus upload service. Imports and fully qualified declarations must change along with the calls, and a text replace of `t` is risky next to string literals, so I should reread every edited literal. One edge case stays as it is: `body()` can be null on a successful reply, and the logging path here dereferences it without a check. Tests should pin down three things: success returns "ok" when logging is off, a non-2xx reply fails with "error_servidor", and `message()` is what gets logged.